The keyboard-type fallback in TagManagerActivity still reads the cached account through a Java-style getter on UserCache, while account access is being moved to Kotlin property syntax across the app. The screen needs to match so it compiles and keeps choosing the same tone list.

Both branches of the tone-setup code in TagManagerActivity resolve the type the same way. They take the "type" intent extra first, then the cached account's defaultKeyboardType, then "1". A "1" calls setLoveToneList, and any other value goes to the "2" list. The account read goes through UserCache.getAccountBean(). The other call sites I am touching (ExclusiveLabelActivity, NotificationClickHelper, HomeViewModel, SetSkinActivity and the IME views) now read UserCache.accountBean. So UserCache is probably exposing the account as a Kotlin property, and the getter call here would stop resolving. I will check that before relying on it.

The fix is only the accessor. I switch both reads to the property and leave the elvis chain and the "1" comparison exactly as they are. A missing account or a null defaultKeyboardType still lands on "1". I am not merging the two branches, because that would go beyond a rename. A test should pin the fallback. With no extra and no account, the love list should be set. An explicit "2" extra should still override a stored "1".